The event that LivePushCoreImpl.removeNoticeReq posts to DelayTaskImpl has the opaque name EmptyEventNine2. The name says nothing about its purpose, so it is hard to follow which publisher talks to which subscriber. The event type should get a name that states its intent, with no change in behaviour.

Right now removeNoticeReq posts a new EmptyEventNine2 on EventBus and logs "removeNoticeReq". DelayTaskImpl subscribes through a sync @BusEvent method, removeNoticeRequest(EmptyEventNine2). That method hands off to a private overload, which per its comment only logs. The event class is final and has no state, so its name is its only identity. Because EventBus dispatches by type, the name "EmptyEventNine2" gives no hint about who posts it or why. I'm renaming the class to RemoveNoticeRequestEvent rather than adding a new event next to the old one. Keeping both would leave the vague name alive and split the subscribers.

The rename has to reach every reference. That means the import and post in LivePushCoreImpl, the handler signature and import in DelayTaskImpl, and DelayTaskImpl$$EventBinder. The binder does both the instanceof dispatch and the register(...class, true, true) subscription, and a stale reference there would fail at compile time, not silently at runtime. The binder probably gets regenerated, but I'll keep it consistent by hand either way. Other code that still references EmptyEventNine2 needs a search. A test should check that calling removeNoticeReq still reaches DelayTaskImpl.removeNoticeRequest.